The boolean passed to `validateRouteActivityCompletion` means one thing: whether soft-limit warnings should be built. Yet each presenter names it differently, as `dryRun`, `activitySkipped`, `updateTripStatus`, `viewValidated` or `noInformationReceived`. Most of those names are wrong, so readers misread when warnings appear. The dynamic fields presenter also has other misleading local names, such as a "reset date" event that actually shows an image, and filter arrays called `f1` and `f2`. I want these names to say what the values really are, so the completion and validation code is easier to follow. Behaviour must not change.

In the dynamic fields presenter, `validateRouteActivityCompletion` takes a flag called `dryRun` and passes it on to `validateValue`. There it decides only one thing: whether a soft min/max warning message is built for LONG and BIG_DECIMAL values. It has nothing to do with whether anything is saved. The save path calls `validateValue(..., false)` and still stores the entry even when the value is null. So "dry run" suggests a meaning the flag does not have. The other presenters make it worse: the same overridden parameter is called `activitySkipped`, `updateTripStatus`, `viewValidated` or `noInformationReceived`. In SimpleSsccScanning, `completeActivity` calls it `forceCompletion`. I'll settle on `isSoftLimitValidationRequired` everywhere, because that is the one effect I can see in this file.

I could instead rename it to something about warnings only, or leave the subclasses alone and document the meaning in the base class. But every override then still shows a different, misleading name, and comments such as "Always valid, whatever viewValidated says" keep repeating the wrong idea. A single name across all overrides is the cheapest fix. The comments that mention the old names must change with it. That covers the explanation above the save loop, the javadoc on `validateValue`, the "never forced" comment in the SSCC confirmation dialog, and the "always valid" comments in the report and driving presenters. The base class declaration probably needs the same name too, but I still need to check it.

While I'm in this file I'll fix the other names that mislead. The click handler for the image helper icon is called `resetDateToCurrentEvent`, apparently copied from the date field branch; it becomes `showImageEvent`. The filter arrays `f1` and `f2` become `afterDecimalFilters` and `beforeDecimalFilters`. `occuranceTimeMilis` is misspelled and hides that it is the completion time, so it becomes `completionTimestamp`, which matches the comment above it. `internalActivityTypeId` sounds like an internal ID but holds a route activity type ID, so it becomes `activityTypeId`. The parameters of `getEnteredPrecisionNumber` are `Editable` values, yet they carry the `ET` suffix used for the EditText fields. They become `afterDecimalText` and `beforeDecimalText`. In `validateValue`, the temporary `minMaxValidatedValue` is assigned straight to `resultValue`, so I'll inline it.

The edge case I must not break is exact equivalence. The inlined assignment still sets `resultValue` before the soft-limit check. The warning text still uses `resultValue`, so a value outside the hard limits still has a null there, just as it does today. The argument order of the `getString` call stays the same, and so does the misspelled `feild_out_of_soft_limit` resource key. Renaming that key would reach into resources and translations, which is outside this cleanup. The SSCC confirmation still calls `super.completeActivity(false)`, so soft-limit validation stays off on that path, and only the comment changes.

Other places need the same work. The signature, SSCC and driving presenters have local names like `callActivityId`, `activityId` and `result` that don't match what `getInternalCallActivityId()` returns or what the value is. In `DynamicFieldsCompletionValidation`, the constructor argument called `aFailureCode` is probably a message ID, judging by how failures are reported, so it becomes `aMessageId`. The report presenter's `onInformationRequestSuccess` parameters should match their types. Other presenters not open here probably override the same method with their own odd names, and I'll need to go through them all.

No test should need to change, since this is a pure rename. Existing tests, or a new one, should still pin down a few things. With the flag true, a value inside the hard limits but outside the soft limits gives exactly one warning. With it false, no warning is produced and the same value is still returned. A LONG entry such as "7" comes back as "7". A value outside the hard range returns null and makes completion fail.